The file-based live data mock confuses tags whose paths share a prefix. When one tag path is a prefix of another, or appears inside another line's text, writing a value to one can overwrite the other's line. A missing tag can also be skipped because its path happens to be a substring of something else in the file. Tags should be matched by their exact path only. Separately, one bad counter entry should be logged rather than aborting the counter update with an exception.

Tag lookups in the mock file currently use plain text matching. When defaults are being added for missing tags, the code checks whether the whole buffer contains the tag path. When a value is written, the code rewrites any line whose trimmed text starts with the path. Both checks fail for paths like "A/B" and "A/B2". The existence check also matches the path inside comments or values. The file already has a parser, scanLine, which splits on \s*=\s* and exposes getTagPath, and the reading side relies on it. So the fix is to compare exactly against scanLine(line).getTagPath() in both places, rather than tightening the substring logic with ad-hoc delimiters. For the existence check I split the buffer on StringConstants.LINE_BREAK and OR the exact matches together. I should probably check that scanLine copes with blank or comment lines without throwing and returns a tag path that is null or can't match. Calling equals on the non-null tagPath handles a null result.

CounterSupport's constructor or incrementCounter can probably throw IllegalStateException on malformed counter info. updateCounter should catch that and log it through LOGGER.error, so one faulty tag doesn't break the caller. Tests should cover two tags where one path is a prefix of the other: writing to one leaves the other unchanged, and a missing prefixed tag still gets its default line added. A bad counter entry should log an error and not throw.